FcmRegistrar stores and looks up the push registration id under a key taken from AppSettings' getAdId(), not from the server (environment) the app has selected. AppSettings now presents the selected server key as the single environment identity used across the app. Push registration storage should follow that same selection, so each environment keeps its own registration id and switching servers never reuses another environment's id.

FcmRegistrar reads AppSettings.getInstance().getAdId() in four places. The constructor passes it to loadRegId and findStoredRegId. The fallback-clearing method builds the preference name prefsName + ".registration_id." + id and removes that entry. The clearing method and saveRegId use it as adIdStr when they write or remove entries. AppSettings now offers getServerKey(), and getServerType() and getEnvironmentName() both return it. Other code that used to ask the settings object about the environment now reads the server key directly. Registration storage should use the same source. I replace every getAdId() call with getServerKey() so all four sites build the same key. If one site were left on the old accessor, save and load would disagree, and an id could be saved and never found again.

I keep the local name adIdStr and the prefsName scheme, so only the source of the suffix changes. Ids saved under the old suffix will probably not be found after upgrade, because the lookup key is different. That should only lead to a fresh registration, but the empty-id path still needs a check. loadRegId and findStoredRegId also need a look to confirm they use the passed id consistently. A test should save an id under one server key and load it back under the same key. It should also get an empty id after switching servers, and confirm that clearing removes only the current server's entry.